The top title bar component has a confusing API. There are several differently named methods for setting the title with a left icon and a right text or icon (setup, setTitleAndRightText, setTitleAndRightIcon, setTitleAndIcons). The left and right click callbacks both use a bare onClick. We want one consistent way to set the title and clearly named left and right click handlers. Every screen should use them, including the scene editor.

In the scene editor the title bar gets its text through titleBar.setup. In both the creating and editing branches this passes the title string, the back drawable and the "save" text. The left listener's onClick calls finish(). Two separate right listeners, one on the local scene path and one on the cloud scene path, implement onClick. Their bodies drop empty scenes and save. TopTitle is being consolidated. The several title setters become one overloaded setTitle, and the listener interfaces LeftClickListener and RightClickListener get distinct methods, onLeftClick and onRightClick. Once that happens, setup and the old onClick overrides here no longer compile. This file has to move to setTitle and rename the three overrides.

The listener bodies themselves, including the i-- removal logic and the modified=false reset, stay exactly as they are. Only the entry points change. Because setTitle is overloaded on String and Drawable for the right-hand argument, callers elsewhere that pass null need a (String) cast to stay unambiguous. Here the argument is always a real save string, so no cast is needed. Other activities (security scene screens, permission and phone lists, BaseControlAct, which used OnLeftClickListener/OnRightClickListener) need the same treatment. Any remaining callers of the old names probably still need a look. A check should confirm that the scene screen shows the right title per mode, that back finishes, and that save still runs for both local and cloud scenes.